The shared UI helpers in AppUtils (top bars, buttons, chips, SplashNavHost, rememberSaveable) take their callbacks as unclear interface types such as s4.a_2, s4.n_2 and s4.o_2. The Java lambda classes that feed them, like DialogContentLambda, SheetController and ActionRowLambda, implement the same interfaces. Because of this, callers cannot pass a plain Kotlin lambda or a standard JVM function object without extra wrapping, and the signatures say nothing about how many arguments each callback takes. I want these parameters and implementations to use the standard Kotlin function types, with no change in runtime behaviour.

Today every callback parameter in AppUtils except AppButton's content, which is typed N.b_2, is typed with one of three unclear interfaces. I can tell their arity from how each one is used. s4.a_2 goes on click and back handlers and on the rememberSaveable init, so it takes no arguments. s4.n_2 goes on navigationIcon, actions, leading, trailing and the ChipButton content, so it is a two-argument composable body: composer plus changed flags. s4.o_2 goes on AppTextButton and LabelButton content, so it takes three arguments, most likely a scope, a composer and flags. On the Java side, DialogContentLambda and SheetController call super(3) and implement s4.o_2, and ActionRowLambda calls super(2) and implements s4.n_2. SheetController also uses s4.k_2 as a one-argument select callback. That matches the arity reading.

The problem is that these interfaces sit between callers and the helpers. Kotlin lambdas written at call sites do not satisfy them directly. Java code has to know the exact interface instead of the standard kotlin.jvm.functions.Function0 through Function3. I will switch the Kotlin signatures to () -> Any?, (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. These compile to Function0, Function2 and Function3, so the Java classes can implement those interfaces and keep interoperating with no adapter. The element types are unclear, so I keep them as Any? rather than guess at composer or scope types. Adding a typealias for each arity would only rename the indirection, and wrapper adapters would add allocations in composable hot paths, so I avoid both.

Behaviour should not move. The dirty-flag logic calls composer.g(onClick) and composer.g(actions) on the callback objects themselves, and parameter types do not enter those checks. The skip masks stay as they are, for example 0x5a2db against 73874 in BackTopBar and MainTopBar, and 0x2d02db against 589970 in ColoredTopBar. The local copies, such as currentOnActionClick, currentNavigationIcon, currentActions, currentLeading and currentContent, must take the same new types as their parameters, or the assignments will not compile.

Nullability is the edge case I have to watch. ColoredTopBar's onActionClick and LabelButton's content are nullable today, and so are their local copies. With a function type, the question mark must apply to the whole type, so the type has to be parenthesised before the ?. Without the parentheses, the ? attaches to the return type, and callers can no longer pass null. I need to check each of these spots carefully rather than copy the pattern from the non-null parameters.

Other code has to follow. In DialogContentLambda, the constructor parameters, the implemented interface and the casts of $content and $offset move to Function0, Function2 and Function3. In SheetController, the onSelect type and the casts of first, second and third move to Function1. The (Q1.a_2) casts around them stay. The list elements invoked with applier, writer and rememberManager become Function3. In ActionRowLambda, $insets, the action parameter and the cast passed to AccountScreens.showDialogWithClose move in the same way. Any remaining callers or implementers of s4.a_2, s4.k_2, s4.n_2 or s4.o_2 elsewhere probably need the same treatment, and I will search for them.

A test should pin down three things. First, a plain Kotlin lambda can be passed straight to AppButton, TrailingIconButton and ChipButton. Second, null is still accepted for ColoredTopBar's onActionClick and LabelButton's content. Third, DialogContentLambda and SheetController invoked as Function3 run the same branch chosen by their class id or kind. A recomposition test should also confirm that skipping still happens when only onActionClick changes, as the existing masks intend.